Choosing a stroke colour for icon shapes also switches off the "shape_stroke_color_auto_fit" setting without the user asking. Saving a colour should store only that colour and leave the auto-fit choice as the user set it, so settings do not silently change.

In the ClickRouter click handler, the chosen strokeColor is written under "shape_stroke_color" and applied. Then the handler calls PreferenceManager.getDefaultSharedPreferences and throws away the result. After that it gets a second SharedPrefsManager instance, writes false to "shape_stroke_color_auto_fit", and applies again. That forced false is the side effect. I will delete it, along with the unused getDefaultSharedPreferences call, which does nothing. I could instead read the current auto-fit value and write it back, but that only rewrites what is already stored, so removing the write is cleaner. The colour write and the adaptAllShapes / "icon_shape_adapter_all_fpp" handling that follows stay as they are.

One thing still needs a look: whatever reads auto-fit may override the stored colour while auto-fit is true. That would be the intended priority, but I should confirm the code that draws the stroke handles it. A test should set auto-fit to true, trigger this click, and check that the new colour is saved and that "shape_stroke_color_auto_fit" is still true.